The view-binding constructors for holders such as CategoryGroupsFragment.ViewHolder look up their views through helpers with meaningless one-letter names like Utils.a. Anyone reading or debugging a binding cannot tell from the call what it does. The lookups should call Utils helpers whose names say what they do, across all the binding classes, while the bound views and their behaviour stay the same.

Today CategoryGroupsFragment$ViewHolder_ViewBinding fills title, avatar, desc, groupInfo, joinButton and joinedHint by calling Utils.a with the source view, an id, a "field '…'" description and a target class. The four-argument form is the required, typed lookup, so I am renaming it to findRequiredViewAsType. That name is new, but it follows the Butter Knife–style convention of findRequiredView, which SearchHotGroupsAdapter already calls alongside Utils.a. Each ids, description string and class argument stays exactly as it is. I prefer naming the helpers by intent over adding comments at each call site. Comments would leave the calls themselves opaque and would drift over time.

The overloads of Utils.a need care. The three-argument untyped form used for ratingContainer and the confirm view becomes findRequiredView, and Utils.b on an existing view becomes castView. Every binding class that uses these helpers has to move at the same time. Utils itself probably has to expose these names too, and I still need to check how it does. A build plus one binding test would pin down the expected behaviour. It should check that each field gets the view with the right id and type, and that a missing required id still fails with the field description.